On a content page opened from an app link, rating (both the page from its footer and a top comment shown on it) should reach the server and update the counter without the error snack. Each rating should also be reported in analytics under the feed-content screen for that page's type and id, like the screen view is. Right now the rate delegate is never told which screen the page is.

The activity's footer-binding code casts the item to FeedItem and wires up the comments count, the comments callback and voting, but it never tells rateDelegate which screen it sits on. FeedContentFragment tracks the screen as Screen.FEED_CONTENT, with MATERIAL mapped to "article" and other doc types using their name. That leaves the delegate with no GA or AppMetrica screen for ratings made on this page. Probably that is why a rating here either goes unattributed or ends in the error snack. I'll check how the delegate uses those values before relying on that.

The fix is to build the same type and id from the FeedItem right where the item is bound and pass both names through the delegate's chained setGaScreen and setAppmetricaScreen. The fragment should set the delegate in the same place it calls trackScreen, so the two stay consistent. I'm computing the strings locally, not sharing a helper, because each side already has its own doc type and id source (feedItem here, params there). Doc type follows the fragment's existing pattern with no null handling. A test should open a news link as a signed-in user, rate a top comment, wait for the server's new count, and assert no error text after idling the main looper. The footer-rating test should get the same no-error check. The comment-row lookup used by the comments test has to move into the shared screen helpers so both tests can use it.